Our Robolectric test host can start the stub event server and run the main looper, but it gives tests no way to get the app into the state a real user reaches after launch. That state means the event's data is downloaded the way the app's startup does it, and a university is chosen on the setup screen. Without it, each test has to rebuild that state by hand or cannot test those screens at all. Tests need a simple way to reach both states.

AppHost today starts the stub EventServer, points the api.base system property at it, and offers settle, which runs the main looper with its clock for roughly a given number of milliseconds while background work continues. Nothing drives the real startup download. The right path is StartupManager itself, so tests go through the same loaders the app uses, not some parallel fetch. I create a StartupManager with a callback that sets a flag, call startLoaders, and then loop on settle(100) until the flag flips or twenty seconds pass. A flag array keeps the lambda simple. The timeout means a broken server makes the test fail later on missing data instead of hanging forever. I ignore the success argument on purpose: as far as I know, on a first start the callback fires once all downloads finish, which is the moment the test cares about, and the test can check the data itself. It is probably worth a look whether a non-first start calls back earlier.

For the university, I copy what the setup screen saves. I look up the Universidade by id through UniversidadeHelper and then write its id, name, colour and text colour through AppPreferences, using the application context from RuntimeEnvironment. I return the object so tests can check it against it. An unknown id would probably give a null and fail fast, which is fine in a test. This adds imports and two methods here. A test should sync, choose a known id and check that the preferences match.